The service graph does not expose the media player helper singleton that PrivateCallActivity uses. Code outside the graph cannot get the same shared instance, so it either reaches into graph internals or builds its own copy. The graph should offer the helper the same way it already offers the private call manager.

ServiceGraph already publishes a set of public Provider fields, assigned from the numbered internal providers in the constructor. For example, privateCallManagerProvider is set to provider124, and conversationDeleterProvider is set to provider173. There is no such field for the media player helper, so consumers can't get at it. From how the providers are built, PrivateCallActivity is the first activity to create any new singletons. It creates callController first, as provider156, and then mediaPlayerHelper, as provider157. So I'll add mediaPlayerHelperProvider next to privateCallManagerProvider and point it at provider157. I'll also leave a comment explaining why that number is the right one.

I'm following the existing pattern of public raw Provider fields instead of adding a typed accessor method, which keeps it consistent with its neighbours. The main risk is the numbering. If provider157 is not actually the media player helper, the field returns the wrong object with no error. Whatever consumes this field elsewhere still needs wiring up. A test should check that mediaPlayerHelperProvider returns an instance of the media player helper type, and that it returns the same singleton PrivateCallActivity receives.